The class that holds the node-setter codecs (LENGTH_CODEC, FIXED_CODEC, GROUP_CODEC, VARINT_CODEC) is named as if it were about layers, but the codecs set layout node state. The misleading name confuses readers of every composable that builds a layout node. It should carry a name that describes layout editing.

Every composable that emits a layout node follows the same sequence. It sets the measure policy through LENGTH_CODEC, the composition locals through FIXED_CODEC and the boxed composite key hash through GROUP_CODEC. Then it closes the update and uses VARINT_CODEC for the modifier, either setting it directly or passing it to applyWeight or zv4.k. All four constants are currently reached through LayerEditTool. That name suggests graphics layers, so anyone tracing how the measure policy or modifier reaches the node is sent the wrong way.

I'm renaming the holder to LayoutEditTool and keeping the four constant names, so only the qualifier at each use site changes. Call order, arguments and the setter methods stay exactly as they are. Every call site has to move in the same change: ComposeSections, SettingsScreens, PermissionDialogLambda, EditorContentLambda, DialogActions, and probably more I still need to sweep for. The applyWeight and zv4.k calls also take VARINT_CODEC and need the same update. Since behaviour doesn't change, the check is simply that the project compiles with no remaining LayerEditTool reference.